The image scaling routine in Images, along with a few paint and level-setup methods elsewhere, is full of redundant local copies such as h, w, src, mew, meh, srcWidth, canvasNumber, nLevel, iPick and width. These are simple aliases of parameters or fields, and they make the code harder to read and maintain. I want the clutter gone, with behaviour left exactly as it is.

The scaling method copies targetHeight into h and meh, targetWidth into w and mew, and source into src. It then calls src.getWidth() and src.getHeight() into srcWidth and srcHeight. The method probably already has sourceWidth and sourceHeight in scope, since I plan to use them directly. Every alias carries an unchanged value, so I can index straight off the parameters. The nearest-neighbour mapping stays as it is: rows step by i * sourceHeight / targetHeight times sourceWidth, and columns by j * sourceWidth / targetWidth. I keep the integer division order, because reordering it would change which pixels get picked. One thing needs checking: sourceWidth and sourceHeight must really equal the image's own dimensions at every call site. If a caller passes a different value, getRGB could read outside the image or fill the buffer wrongly.

The same cleanup applies to other classes. The header paint uses iWidth directly instead of width. The game canvas reads Progress.level directly instead of canvasNumber and nLevel. The pick loop stores iToggle without going through iPick. In the key handler, the (byte) cast on linesPerScroll - 1 can be dropped, but only if selected's type permits assigning an int expression, so I need to confirm that. A test should scale a known small image and check the output pixels are identical before and after.